OnceSequence can only wrap the project's own ItemSequence, so callers holding a plain Kotlin sequence, such as the result of sequenceOf, cannot make it single-use. It should accept and act as a standard kotlin.sequences.Sequence, still handing out exactly one iterator.

Today OnceSequence implements ItemSequence and keeps the source in an AtomicReference<ItemSequence>. iterator() calls getAndSet(null), so only the first caller, even across threads, gets the source's iterator. Every later call reaches Checks.fail. The problem is purely the type. Code that builds sequences through SequencesKt produces kotlin.sequences.Sequence, and that does not fit the constructor. The wrapper is also not itself usable wherever a Kotlin Sequence is expected.

I am switching the implemented interface, the field, the constructor parameter and the local in iterator() to Sequence. I am not adding an adapter from Sequence to ItemSequence, because that would leave two sequence types in play. The once-only logic stays exactly as it is. Callers that still pass or expect ItemSequence probably need a look. A test should wrap sequenceOf(1, 2), check that the first iterator yields both elements, and check that a second iterator() call fails.